The login popup still calls the progress-dialog helper through the old `LifecycleHelper` object, while the shared quaveria lifecycle component now exposes the call as an extension on the dialog. Update the popup to use the current form so it matches the library and builds alongside the other auth screens.

Right now `LoginPopupFragment` builds an indeterminate `loadingDialog` and passes it, together with `viewLifecycleOwner`, to `LifecycleHelper.showLifecycleAwareProgressDialog`. The library's lifecycle package probably offers `showLifecycleAwareProgressDialog` as a top-level extension on the progress dialog. If so, the object-style call is out of date and is likely to break once `LifecycleHelper` goes away. The fix is mechanical. I swap the `LifecycleHelper` import for the extension function's import and call `loadingDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner)`.

The dialog is still tied to the view lifecycle, so nothing should change in behaviour. Only SUCCESS and ERROR dismiss it, and a result that arrives after the view is destroyed is ignored. The login, forgot-password, registration and reset screens need the same update. A few of them also move from `fragmentManager` to `parentFragmentManager`, which I should check in each one. A test only needs to confirm that the dialog shows and is dismissed when SUCCESS or ERROR arrives.